The static initialiser in SwitchMaps fills the switch lookup arrays for PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. Each entry sits in its own try block whose catch declares a long, noisy variable name for a NoSuchFieldError that is never used. The repetition makes the block harder to read and to review than it needs to be. I'd like the handler variables tidied to a short, conventional name everywhere in this block. Behaviour must stay exactly the same: the same slots get the same values, and missing constants are still tolerated silently.

Right now the static block builds one int array per enum, sized from values().length. It then writes a fixed small integer into the slot at each constant's ordinal, for example 4 for PlaybackState.Paused. Every write is wrapped in its own try/catch for NoSuchFieldError. The comment above the block already explains why: if a constant is missing, only that slot stays at 0 and class initialisation still succeeds. Each catch names its exception variable nosuchfielderror and does nothing with it. That spelling, repeated on every catch, is the only thing I want to change.

The fix is purely cosmetic. I'll rename every handler variable to e, the usual short name for an ignored exception. One thing the code itself suggests is merging the try blocks per enum, or turning the whole thing into a loop over the constants. I'm not doing either. Merging would change behaviour: one missing constant would then skip the remaining assignments in that group instead of only its own slot. That breaks the guarantee stated in the comment. A loop over values() would also break it, because it could not express "this name may be absent". Keeping one try per entry is deliberate, so I leave the structure alone.

On edge cases, each catch is its own scope, so reusing e in every handler causes no name clash. Nothing reads the variable, so the new name can't conflict with anything in the block. The array field names, the ordinals used and the mapped values all stay as they are. So does the behaviour: which enum gets which number is unchanged, and a missing constant still leaves its slot at 0. The explanatory comments also stay in place, since they still describe the code correctly.

Nothing outside this file should need to change, because these locals are invisible to callers. The $SwitchMap$ fields that other code probably indexes into keep their names. I will still skim for any tooling or style rule that expects a particular handler name, though that seems unlikely.

A test should pin down that every map holds the expected values after class initialisation. For example, the entry at PlaybackState.Paused.ordinal() should be 4, and the entries for Preparing, Stopped and Playing should be 1, 2 and 3. RepeatMode, PlaylistStatus and PlayOrder should be checked the same way. Such a test guards against accidental edits while touching this repetitive block. It also documents that the numbering is fixed and does not depend on declaration order.